The button-styling helper is misleading to read. The value it applies to every answer button is called a margin, but it is really padding. Its comment says this happens after every background change, which may not hold for every state. Another comment claims a null tag on an answer's TextView turns into the string "null", but in fact it throws. Some callers also pass bare numbers for the button state and display type instead of the existing named values. I want the names and comments to match what the code actually does, and callers to use the named values.

In `setButtonState`, the value from `R.dimen.space_big` is read once into a local called `margin`. It is then passed to `setPadding` on all four sides in the BUTTON_ENABLED, BUTTON_SELECTED, CORRECT and INCORRECT branches, after each one assigns a new background. Nothing there touches layout margins, so the name is wrong. I'll rename the local to `padding` and update every call site inside the function. That changes no behaviour, because the same pixel value reaches the same `setPadding` calls.

The comment above that local says the value is applied "after each background change." One branch is documented as changing only the selection flag and the frame, and it is probably another place where a background is set without padding being re-applied. I still need to check that branch. Either way, the safe fix is to name the four states that do re-apply padding rather than make a blanket claim. I'm keeping the reason the padding is re-applied at all: assigning a background drawable can replace the view's padding with the drawable's own. That is the whole point of these calls and should stay documented.

The second comment is a real factual error. In `displayAnswerButtonsCorrectness`, the code compares `correctAnswer` with `textView.tag.toString()`. `getTag()` comes from the platform, so its type is a platform type, not `Any?`. The call therefore resolves to the member `Object.toString()` and not to Kotlin's null-safe extension. A null tag throws NullPointerException instead of producing "null". The current comment tells readers the opposite and could lead someone to rely on untagged views being harmless. I'll rewrite it to state what actually happens. The code itself stays as it is in this change. Whether to guard against missing tags is a separate question, and it would need a look at how the tags get set.

Outside this file, callers such as `Card1gap4ansFragment` pass a bare `1` as the state to `setButtonState` and a bare `0` as the type to `displayAnswerButtonsCorrectness`. Those should become `ButtonHelper.BUTTON_SELECTED` and `ButtonHelper.TYPE_BUTTON`. For that to be a pure readability change, the constants must hold exactly 1 and 0, so I need to confirm their values. Other card fragments probably pass raw numbers in the same way and should be swept as well.

None of this should change runtime behaviour, so a test should pin down the current behaviour. After each of the four states, the button's padding equals `space_big` on every side. A fragment that now passes the named constants gets the same selected styling and the same correctness styling as before. A test that sets a null tag and expects an exception would also lock in what the corrected comment says.